The storage service policy wizard test only covers editing an existing policy's conditions and properties. Several wizard paths have no coverage: creating a new storage service policy and applying it to hosts, the conditions page rejecting an empty selection or a non-numeric value, an edit the engine refuses that must show its reason on the final page, and a switch compliance edit where the user visits the summary twice and the changed condition must still be sent. These paths should be tested end to end against the test database so regressions show up.

The test class starts a fresh test database, the policy engine and Tomcat, logs in as admin, and drives the wizard through a small Wizard helper that posts form fields and reads the page back. The only scenario today is editing policy 5. I want tests for creation, validation, engine refusal, and an AJAX-driven compliance edit.

Creation has a catch. Starting Tomcat through the web start probably reloads the data layer's properties. If it does, the connection URL no longer points at the test database, and the engine's writes land somewhere the test never queries. In setup, after starting Tomcat, I will pin the hibernate.connection.url property on HibernateDALImpl.getInstance().getConfigProperties() to TestDatabase.URL plus ";SCHEMA=SCM". I'll add a comment explaining why, because the line looks pointless without one. I could also chase the reload in the launcher, but that means changing more than test code. Pinning the property in the test keeps the fix local.

The creation test goes through the wizard: choose the fabric redundancy and hop count conditions, name the policy "fabric", and check that the summary shows "Number of hops: &lt;= 3" and the confirmation names the policy. It then selects hosts 11 and 12 on the hosts tab and finishes. It asserts with a query that joins SCM_Policy, SCM_Scope and HALCHM.ObjectLink, so the test proves both scope rows exist with the right display names, not just that a success message appeared.

The validation test presses Next with no condition, expecting "Add at least one condition." in the conditionsError element. It then enters "two" for the number of paths, expecting the whole-number message with the quotes escaped as &quot;. I'll match the exact escaped text because that is what the page renders.

For the refusal case I edit policy 5 with a blank name (" ") and expect the final page to say it "could not be changed." and include the engine's reason, "The policy has no name". The stored name must still read "paths". That checks both that the reason reaches the user and that nothing was written.

The compliance case needs AJAX. I'll add a small ajax helper on Wizard that reuses press with "x&ajax=1" as the action, so the row-edit and save actions post the way the page's script does. I seed a Switch Compliance policy 7 with a vendor precondition and a firmware condition. The test edits row 0, saves with firmware 7.0, goes to the summary, steps back with Previous and comes forward again, then finishes. The risk here is that the second pass through the summary rebuilds the conditions from the stored policy and drops the edit. The assertion on SCM_ConditionValue, expecting firmware 7.0 and vendor Brocade, pins that down. Whether the current code passes this still needs a run. If it fails, the wizard's summary handling needs a closer look, but that fix would be separate from these tests.